The app-start test suite checks that the app boots and that its onCreate wiring works, but nothing confirms that the manifest's declared activities, services and receivers actually exist as built classes. If a declared component is missing or misnamed, the system would fail only when it tries to start it. I want the startup tests to catch that as well, and the header comment should say so.

AppStartTest boots TornerexSignApp through the generated Hilt component and checks the injected fields, the Room databases, the preferences, the restart scheduling, the memory-clean work and the Socket.IO binding. It never looks at the manifest itself, so a component entry that names a class the build no longer contains would go unnoticed. Class names in the manifest are plain strings. The compiler does not check them, and probably nothing else in the project does either, so a stale entry would surface only at runtime.

I'll add a test that asks the app's PackageManager for its own package info with GET_ACTIVITIES, GET_SERVICES and GET_RECEIVERS. It then calls Class.forName on every ActivityInfo and ServiceInfo name, the receivers coming back as ActivityInfo too. Loading each class is enough to prove it exists. Actually starting each component would pull in intents, lifecycle and side effects the other tests already cover in a controlled way. Each of those arrays can be null when a type has no entries, so I'll merge them with orEmpty. Class.forName throws ClassNotFoundException on a missing class, which fails the test, so no assertion is needed. This relies on Robolectric giving back the merged manifest's component names fully qualified, which it should. Providers stay out of scope for now. I'll also update the header comment to mention that every declared component is built.